Several page-management behaviours in the GMU layer are unreliable. A page opened in a wrapper screen drops out of the GMU page cache as soon as another screen covers it, so lookups by page id fail after the user comes back. Starting the wrapper screen with no extras, or with nothing to show, should close it quietly instead of crashing. Non-GMU style parameters set on a config are lost once the config travels through a Parcel. I want these fixed and pinned down by tests in the GMU manager test class, alongside checks on tab bundles and the page map.

At the moment `FragmentWrapperActivity.onStop` removes `mCachePageid` from the GMU hash map and clears the id, and `onDestroy` repeats the same removal. Stopping is not leaving. A screen that is only covered by another activity still holds a live fragment, so anything asking `getPageObjectFromGmuHasMap` for that id in the meantime gets nothing back. I want the cache entry to live exactly as long as the activity does. So `onStop` keeps the entry, and `onDestroy`, which already guards on a non-empty `mCachePageid`, does the removal alone. While I'm in `onDestroy` I'll also unregister the local `broadcastReceiver`, because it is probably registered during creation and nothing else releases it.

The same activity calls `instantiateFragment(getIntent().getExtras())` and passes the result straight into `trans.replace`. With no extras, or an unknown class, that result is null and the transaction fails. The sensible outcome is to `finish()` and return early. A blank wrapper screen with nothing in it is worse than closing, and an exception is worse still.

In `GmuConfig`, `setNonGmuStyleParams` puts the raw `HashMap` into the style JSON, and `getNonGmuStyleParams` casts it back. That only works while the same JSONObject instance is in memory. Once the config is written to a Parcel, presumably as JSON text, and recreated, the entry no longer comes back as a `HashMap`. The cast then fails or the data is gone. I could make the parcel code carry the map separately, but storing it as a nested `JSONObject` keeps everything in one serialisable structure. Reading means iterating the keys into a fresh map. Values are strings, so `getString` is enough. Nearby, the `@` colour branch passes `Integer.MIN_VALUE` as the fallback instead of the caller's `defaultValue`, which looks like an oversight, so the caller's default should win there.

In the test class I want to pin down four things. First, `getGmuBundle("gmu://dogset#dog")` names `NavigationFragment` as the class, since it is resolved by template name. After `removeAllPages`, saving and reading a page by id must still work, so the map can't be left unusable. Second, the non-GMU style map must round-trip through `writeToParcel` and `CREATOR.createFromParcel` and compare equal. Third, a `GMUActivity` built with the `main` config, and a wrapper opened via `openGmu(host, "gmu://dogset?pageid=dog")`, must each keep their entries in the page map across pause, stop, restart, start and resume. For the wrapper, the cached object must stay the same `NavigationFragment`. Fourth, `AboutActivity` started without extras still renders its version text, and a bare `FragmentWrapperActivity` ends up finishing.

The edge case I care about in the stop/restart test is comparing against a snapshot. I'll copy `getGmuPageMap()` into a new `HashMap` before cycling, so the assertion compares contents and not a live reference. For the wrapper I fetch the next started intent from the host's shadow and build the activity from it, so the flow is the real `openGmu` path and not a hand-made intent.

Other places change alongside this: web page tests for mixed-content mode and the third-party redirect warning, and bridge plugin tests for short colour strings and cut-off fetches. Those belong to their own classes. Here I only need the added imports: `Bundle`, `Parcel`, `TextView`, `GMUActivity`, `AboutActivity`, `R`, `ActivityController`, `Map` and `HashMap`.